MyEquipActivity has no action of its own for "my equipment is no longer valid". Code that needs to tell the screen that a user's equipment status has changed, or to listen for that signal, has to reach for a separate shared intent constant. We want an activity-level action name that means the same thing as the app-wide status-changed broadcast.

Right now MyEquipActivity exposes the static thunder field along with KEY_SHOW_TAB, TAB_ON_SALE and STATUS_SELLING. I want an ACTION_MYEQUIP_INVALID constant on the activity. I am setting it to CbgIntent.ACTION_MY_EQUIP_STATUS_CHANGED and not giving it a fresh string. That way anyone who sends or listens using either name gets the same action. With a new literal, senders and receivers could end up on different actions and miss each other's broadcasts. This needs an import of com.netease.cbg.common.CbgIntent.

The new broadcast helper, with createActionFilter and the IntentFilter registerReceiver, suggests that receivers will probably subscribe using this action. Those call sites still need a look to confirm they use one of the two names. A test should check that ACTION_MYEQUIP_INVALID equals CbgIntent.ACTION_MY_EQUIP_STATUS_CHANGED. It should also check that a local broadcast with that action reaches a receiver registered for the other name.